The connectivity test sets up fake network capabilities with bare integers (transport 1, capability 12). A reader can't tell which transport or capability is meant without looking it up. The test should say plainly that it simulates a Wi-Fi network with internet access, so its intent is clear and it stays easy to maintain.

The test builds a ShadowNetworkCapabilities and calls addTransportType(1) and addCapability(12), then hands the result to the shadow ConnectivityManager for the active network. Those literals correspond to NetworkCapabilities.TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Written as numbers they hide the test's premise that the device is on Wi-Fi with internet. The values don't change, only how they're spelled, so the setup behaves exactly as before. That means the named constants are enough, and I need no local constants or comments. I just need the android.net.NetworkCapabilities import.

The same cleanup belongs in the related places. The ApiHandlerTest check helper and its assertions pass raw transport numbers 1, 4 and 6, and capability 12. ApiHandler compares SDK_INT against 26 and passes 4 to setContentType and setUsage. Those should become TRANSPORT_WIFI/VPN/LOWPAN, Build.VERSION_CODES.O, and AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_ALARM, which also lets the explanatory comment go. No new test is needed. The existing assertions, such as wifi plus vpn giving ["wifi","vpn"], should pass unchanged.